On the bulk recharge screen, whether active add-ons and à-la-carte are included in the request does not always match the "include" checkbox. For example, tapping an already-ticked box and answering Yes leaves it ticked but drops the add-ons. The request should follow the last answer, as the box shows it.

The dialog behind mActive asks "Do you want to include active addon and alacarte ?". On Yes it stores isChecked into mIncludeAddon and then re-ticks the box. On No it dismisses the dialog, unticks the box and leaves mIncludeAddon alone. isChecked is probably the box's new state from the change listener. So when the ticked box is tapped, that value is false, and Yes leaves the box ticked with mIncludeAddon false. In the other direction, a No after an earlier Yes leaves mIncludeAddon true while the box is unticked. sendRequest reads mIncludeAddon as it stands, so what gets sent can disagree with what the user sees.

I want the answer itself to decide the flag, not the listener argument. Yes sets it true alongside setChecked(true), and No sets it false alongside setChecked(false). That keeps the flag and Cb_active in step on every path. I also update the sendRequest comment to say the value is the last dialog answer, as the box shows it. A test should tick the box and answer Yes, then tap again and answer Yes. It should then check that the box is still ticked and that the bulk request carries the add-ons. A No path should send them excluded.